The function-call classes in com.google.tagmanager refer to the proto value type as TypeSystem$Value, a binary-style nested-class name that Java source cannot use. That blocks compilation. They should name the nested Value type in valid source form so the package builds, with no change in behaviour.

Today ar imports com.google.analytics.midtier.proto.containertag.TypeSystem$Value and uses that name as the return type of e(Map) and for the local result. ar's e reads the event from mRuntime.cz() and returns es.cK() when it is null. The dollar form is how the nested class looks in bytecode. In source the type has to be reached through its outer class. So I import TypeSystem and write TypeSystem.Value. I prefer that to importing TypeSystem.Value directly, because it keeps the outer type visible and matches how the other subclasses read.

ar overrides the abstract e in as, so the override and as must change together. So must every other subclass: aw, a, ak, aj and ag, including the casts in ag. Any leftover dollar reference anywhere probably still needs a search. The logic stays the same, so a test only needs to confirm that the package compiles and that ar still returns es.cK() for a null event.